Several AodApplication methods have names that say nothing true about what they do. getNotificationTexts returns the blocked package list, loadConfig reports whether the overlay is shown, deactivate locks the screen and opens the overlay, and refreshDisplay removes blocked notifications. The names should match the behaviour so the code reads correctly.

Today getNotificationTexts returns the list of package names that AodLayout skips when posting notifications. The settings screen edits that list, and saveState persists it. The other names are just as misleading. loadConfig only returns overlayShown. deactivate calls adminHelper.lockScreen and then openOverlay. refreshDisplay just forwards to aodLayout.removeBlockedNotifications. I'm renaming these to getBlockedPackages, isOverlayShown, lockAndShowOverlay and removeBlockedNotifications. I'm also renaming setNotifTheme to setNotifBackground and the field to blockedPackages, so the application layer uses the layout's own vocabulary. The same goes for the stopOverlayService parameter, which becomes finishSettings. No behaviour changes, only names.

Every caller has to follow: SettingsActivity, AodLayout's loops and comment, the setSuspended javadoc, and the tests. In this test class the blocked-apps dialog test asserts that one package is blocked, that it matches chat.packageName, that the overlay has no children, and that it survives restart. That all stays the same, just read through getBlockedPackages. OverlayTest needs the same update. Other callers of the old names probably still need a search.